The desensitize approval fragment still talks to its collaborators through Java-style accessor calls such as setSubtitleReviewType, getCheckDataCount, setVideoSubtitleIdList, the activity's getApplicantUserId and friends, and the reject dialog's setSubtitleList and setMOnSubtitleApprovalListener. Those collaborators now expose Kotlin properties instead, and the adapter's selected-count accessor has a new name, so the fragment no longer builds. It needs to use the current API while keeping exactly its present behaviour: review type, paging request, empty-selection guard, approve and reject requests, and the reject confirmation dialog.

Right now the fragment sets up the approval adapter and calls setSubtitleReviewType with approveStatus + 2. The page request pulls applicant, dates, teacher and video group title from the host activity through getter calls and passes a fixed page size of 20. The approve and reject paths both check getCheckDataCount, falling back to 0 when the adapter is null. Both fill an ApproveDesensitizeApplyParm through setVideoSubtitleIdList. The reject flow configures RejectSubtitleApplyTipDialog through setter methods before showing it under childFragmentManager.

The classes on the other side are probably Kotlin classes with plain properties now. Kotlin only offers the get/set method form for Java classes, so these calls stop resolving. The adapter's count is also exposed as checkCount rather than checkDataCount; the video fragment's adapter uses the same name, which probably comes from a shared base. The sibling screens, DigitalManApprovalFragment, DesensitizeApprovalActivity, NewVideoGroupActivity and DesensitizedVideoFragment, are moving to property syntax at the same time, so this fragment should follow the same pattern.

I could keep thin setX/getX wrappers on the collaborators so call sites stay untouched. That would leave two ways to reach the same state and cut against what the other callers are doing. Using property access and assignment directly is simpler and matches the rest. For the reject dialog, the anonymous OnSubtitleApprovalListener object is assigned to mOnSubtitleApprovalListener, so the closing parenthesis goes away but the object body stays as it is.

The arithmetic and the null handling have to survive unchanged. The review type is still approveStatus + 2, so the default -1 gives type 1. The raw approveStatus, including -1, still goes to desensitizeApplyPage. The `?: 0` fallback must stay on the count check, so a null adapter is still treated as nothing selected and shows the "请选择审批字幕" toast without opening the loading dialog. I also need to check that the property types line up: the id list from getVideoSubtitleIdList, checkDataList for subtitleList, and the nullability of the activity's date and id properties against desensitizeApplyPage's parameters.

A test should pin the mapping from approveStatus to subtitleReviewType, including -1 giving 1 and 1 giving 3. It should check that the page request forwards the activity's filter values and the unchanged status. It should cover both approve and reject with zero selected items, expecting the toast and no request. With items selected, the parm should carry the ids from getVideoSubtitleIdList. Confirming the reject dialog should trigger sendRejectDesensitizeApplyRequest.